Two Robolectric test classes each build their own launcher entry to make a fake app appear in the app list. StartJobsTest does it inline, and MainScreenJobsTest does it in a private helper. The two copies are the same and can drift apart. Tests need one shared way to install an app that shows on the launcher under a given label.

Right now ScreenFlow.install(packageName) only registers a PackageInfo with the shadow package manager. That is not enough for AppManager.loadInstalledApps to list the app, because it probably queries the launcher intent. So each test builds a ResolveInfo by hand: an ActivityInfo named packageName + ".Main", the installed package's applicationInfo, and nonLocalizedLabel set to the label. It then registers that ResolveInfo for ACTION_MAIN with CATEGORY_LAUNCHER. StartJobsTest writes this inline for "com.example.chat". MainScreenJobsTest wraps the same code in a private install(packageName, label).

I'll move that helper into ScreenFlow as an overload, install(packageName, label). It will call the existing install first and reach the package manager through RuntimeEnvironment.getApplication(), because it no longer has the tests' app field. Making it an overload rather than giving it a new name keeps the two entry points side by side, and plain install stays for callers that don't need a launcher entry. After the move, both tests call ScreenFlow.install and lose their ActivityInfo and ResolveInfo imports. The MainScreenJobsTest private helper goes away.

Behaviour should not change. The existing checks that waited for getAppInfo to return non-null must still pass.